The basic venue model class carries an unclear name, `Location2`. It is easy to confuse with Android's own location types and with `LocationDetail`. It should be renamed to `Venue` across the app and its tests so the code reads clearly. Behaviour stays the same.

In this activity, `favourites` is an array of `Location2`. The JSON callback sizes it from `json.length()` and builds one `Location2` per JSON object. Items that throw a `JSONException` are logged and skipped, and the comment says the array is trimmed to the items read. The class name says nothing about what the type is: a venue returned by the API. Since this is only a rename, this file changes in three places: the field declaration, the array allocation and the constructor call. The parsing loop, the `count` handling and the error logging stay as they are.

Everything else that uses the type has to change with it. That covers `LocationDetail`, which extends it and whose parcel comment names it. It also covers the two adapters, `BusinessLocationsFragment`, the payment-mode constants read in `LocationActivity`, and `AreasTest`. Serialized parcels probably do not depend on the class name, but any reflection or Parcelable CREATOR references still need a look. The existing tests should keep passing unchanged apart from the import and the casts.